Kotlin call sites still use Java-style getter calls such as getNextToken(), getInstance() and getClientSyncConfiguration(), where idiomatic property access is expected. Callers should read values as properties so the code stays consistent and compiles against the property-style API.

In DownloadPeopleDataUtil, once the IAM token arrives, onComplete calls networkCall with cliqUser!!.getNextToken() from the preferences helpers. The saved next token lets an interrupted paging run resume from its last page. That preferences helper is probably now exposed as a nextToken extension property rather than a function, so the import and the call both switch to nextToken. The same pattern runs through the codebase: DownloadPeopleDataUtil.instance, ClientSyncManager's clientSyncConfiguration, RetrofitBuilder.gson and DeviceConfig.networkType. So this is one step of a wider cleanup, not a standalone fix.

Behaviour should not change. The value passed to networkCall must be exactly what the old getter returned, including the empty or initial case on a first run. The !! on cliqUser stays. updateNextToken is still imported under its existing name and still needs a look, to confirm it really is still a function. A test should check that a stored token is passed through on resume.